Several names around the title bar and the school screens are confusing. The title bar's method for installing a custom view reads like the standard action bar's method of the same name. The click listener and callback class names do not clearly describe what they handle. Clearer names would help readers, without any change in behaviour.

Today the search screen builds a SearchResultAdapter and wires the result list's item clicks to a SearchResultItemClickListener. It also places its search action view into the title bar through titleBar.setCustomView with margin-adjusted layout params, then calls showCustomLayout. SchoolActivity does the same thing with its search bar. The name setCustomView is probably easy to confuse with the framework action bar method of the same name, so I am renaming the title bar's method to setCustomContent. I am also shortening the listener to SearchResultClickListener so the names read consistently.

This is a rename only. The arguments, the layout params and the showCustomLayout call all stay as they are. Every caller of the old title bar method has to move over, and so far I know of both activities. I still need to search the project for any others, and for uses of the renamed listener and of SchoolDataCallback, which becomes SchoolListCallback. No behaviour changes, so the useful check is that everything compiles and that the search bar still appears with its margins and item clicks still respond.